The device-name helpers in DeviceUtils5 have numbered names (getManufacturerName3, getDeviceTypeName2). These say nothing about what they return, and they are easy to confuse with other manufacturer-name helpers in the scanners. They need descriptive names so scanner code stays readable, with behaviour left exactly as it is.

Every scanner that builds a BleDeviceInfo fills the factory name from getManufacturerName3. That covers DeviceScanner, BluetoothDeviceMatcher in two places and BleDeviceScanner2. WifiDeviceScanner3 calls getDeviceTypeName2 for the type name, and DeviceUtils5 also calls it itself as a fallback when a product lookup gives an empty name. The first method returns "" for a null entity and otherwise picks a localized manufacturer name, probably falling back to the English one. The second returns "" for an empty id or an unknown type. The numeric suffixes hide that. WifiDeviceScanner3 also has its own private getManufacturerName(factoryId), which makes the shared helper even easier to mistake.

I rename them getLocalizedManufacturerName and getDeviceTypeNameFromMainHelp, and update every call site, including the internal one. I am not keeping a deprecated alias, since the callers are probably all inside the project. The bodies stay untouched. A test should pin "" for a null entity and "" for an empty type id.